When a statistics update in LiteProductExplorerStatistics starts its own transaction and the commit at the end fails, the error is only printed. The caller believes the update was saved when it was not. Commit failures should reach the caller, while rollback failures can stay printed.

Today the finally-style block that ends the transaction runs only when maybeBegin is true, meaning this call started the transaction. It calls rollback or commit on LiteTransaction.getTransaction() depending on the rollback flag. Any exception from either is caught, printed with printStackTrace, and dropped. For a rollback that is tolerable because the caller already knows the work failed. For a commit it hides the fact that nothing was persisted, and the method returns normally.

I'll keep the single catch and the printed trace, and on a failed commit throw a RemoteException that wraps the original exception. RemoteException is probably already part of the method's contract in this remote-style interface, so callers need no new handling. Splitting rollback and commit into separate try blocks would also work, but checking !rollback is smaller. Since this path probably runs during normal completion, the new exception likely replaces nothing else. A test should make the commit throw and expect RemoteException with that cause. A second test should make the rollback throw and expect no exception.